The lazy-argument getters in RouteListFragment copy the delegate into a local, fetch a KProperty from the properties array that nothing uses, and only then read the value. This makes simple accessors noisy and hard to read. They should read the delegate directly, with unchanged results.

Today getClassId2, getScenicId and getDataType2 each assign their Lazy delegate (classIdDelegate, scenicIdDelegate, dataTypeDelegate) to a local. Each also assigns properties[0], [1] or [2] to a KProperty local that is never read. It then calls getValue() and casts the result, to String or, for the data type, to Number and then intValue(). The only side effect of the extra locals is the array index. That cannot fail as long as properties holds at least three entries, and I should confirm that it does. I'll collapse each getter into one expression that calls getValue() on the field and keeps the same cast. That keeps the lazy semantics and the null and cast behaviour the same.

The same pattern shows up across the other fragments, and similar unneeded locals around String.format in the adapters, so I'm cleaning it up the same way everywhere rather than adding a shared helper. Once this is done, properties may no longer be read anywhere in this class. I still need to check that before touching its declaration, and to tidy any Lazy or KProperty imports that become unused. A test should pin down that each getter still returns the value from the arguments.